Empty lists are spelled in several ways across the codebase, through holder constants whose names say nothing about what they hold: EmptyLists.EMPTY, EmptyLists.INSTANCE, EmptyLists.instance, CoroutineState.EMPTY, CoroutineState.INSTANCE and EmptyCollections.LIST. Null-safe equality checks are likewise split between DrawableUtils and CommonUtils helpers. The wanted outcome is one standard way to write an empty list and one shared equality helper, so readers stop chasing misleading names.

In this fragment the route-drawing code starts its shared empty list for cleared sources and default bounds from EmptyLists.EMPTY. The own-bike flag is set by DrawableUtils.equalsNullable(valueOf, Boolean.TRUE), and valueOf may be null. A drawable utility is an odd home for a general null-safe comparison. The same idea is spread across classes named after coroutines and drawables, which hides what the code means. For the lists, the JDK already has Collections.emptyList(), which needs no custom holder. For equality, other code already calls ValueHelpers.areEqual, so I route these call sites there instead of adding yet another helper.

The empty list is immutable. That matches how the code treats the old holder: the comment calls it shared and says it is replaced later rather than added to. Still, I should check that nothing writes into it. The serializer compares stationSamples to the default by value equality, so an empty list from any source still counts as the default and is still left out of the encoded output.

A test should cover two things. ownBike must be true only when the "own-bike" argument is true, and false both when it is false and when it is absent. A CityEntryDocument with no station samples must still omit that field when serialized. Once no call sites remain, the old holders can probably be removed, but I need to look through the rest of the project first.